The profile list item binding is abstract and offers no way to get an instance, so code that shows a profile row cannot inflate the item_profile layout and reach its name text, avatar and container through a binding. Callers need a simple way to inflate it.

Right now ProfileItemBinding only has a constructor that takes the root view plus the three child views (profileNameText, profileAvatar, profileContainer). It is abstract and inherits ViewDataBinding's abstract hooks, so nothing can create one without writing a subclass. I want a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual binding shape. It inflates com.alvitro.R.layout.item_profile, looks up the three ids and returns an anonymous subclass whose hooks do nothing: setVariable returns false, hasPendingBindings returns false, and executeBindings and invalidateAll are empty. This layout has no data variables, so callers set text and images on the views themselves. Keeping it as one factory in this class is simpler than adding a separate concrete implementation class.

There are two edge cases. When attachToParent is true, the inflater returns the parent, not the item. The lookups still find the children, but the root becomes the parent, so callers should pass false, which is the normal choice in adapters. If an id is missing from the layout, findViewById returns null without any error. A test should inflate with a parent and false, then check that all three fields are non-null and that getRoot() is the inflated item. Places that build this binding probably still need a look.